An H2 database cannot be created through the same keyed configuration lookup that the other vendors use, so settings such as a table prefix cannot reach it. H2 should be obtainable that way, which would let tests run against in-memory H2 databases.

Today `H2Database` has a public constructor that takes url, userId, password, maxConnections and connectionTimeoutMillis and passes them to `Database`. The base constructor is moving to a single `DatabaseConfig`, which can throw `DBException`, so every subclass has to follow. SQL Server and the MySQL classes already create instances through a nested `DatabaseFactory`. H2 has no factory, so config-driven creation cannot produce it. I am giving H2 a protected constructor that takes the config and rethrows `DBException`, plus a nested `H2DatabaseFactory`. This matches the other vendors, rather than leaving a public five-argument constructor that would skip config handling such as the table prefix.

I still need to check that the lookup behind `Database.getDatabaseByKey` maps `jdbc:h2:` URLs to this factory. Any direct callers of the old constructor also have to change. A test should build an in-memory H2 database from system properties. It should check that a padded, lower-case prefix becomes `AB_` in statements and table lookups, and that a prefix containing digits is rejected with `DBException`.